Ad callback and adapter classes still refer to the old placement type, `PlacementConfig`, and to the old load-result tracker, `AdTracker`. The codebase has moved to a different placement type and helper. `AdLoadCallback` needs to follow that move so it compiles against the current API. Its tracking calls must keep working exactly as they do now.

Right now `AdLoadCallback` holds a `PlacementConfig` as `adConfig` and takes one in its constructor. When the banner loads and a container is present, it records two load results through `AdTracker.callLoadResult`. It passes the container's context and `bannerAd.requestParams` with the pairs "0"/"4" and "2"/"2". `BannerAd` now builds this callback with an `AdSlot`, and load results elsewhere go through `PlacementHelper.callLoadResult`. So this class needs to switch to both names, or it won't line up with its caller.

I'm keeping this a straight rename. I'm not changing behaviour. The null check on `container`, the order of the two calls, and their argument values all stay as they are, because the tracking calls must keep working exactly as they do now. The other adapters and native ads are moving in the same way, and any leftover uses of the old names probably still need a look. A test should confirm that a load with a container records "0"/"4" and then "2"/"2", and that a load with a null container records neither.